The delegating device-factor data service no longer compiles. It still imports DeviceFactorData and DeviceFactorsData from the old com.valdanix.sds.api.dto package, and it uses a result type named AsAResult. Across the module these have moved to com.valdanix.sds.dto, and the result type is now AsResult. The service needs to build again and match the interface it implements.

DelegateDeviceFactorDataService implements IDeviceFactorDataService. It still imports DeviceFactorData and DeviceFactorsData from com.valdanix.sds.api.dto and AsAResult from com.valdanix.sds.dto. queryHistoryData declares AsAResult<List<Map<String, Object>>> as its return type and hands off to tsdbDeviceFactorDataService when canUseTsdbQuery(startTime) is true. The service interface now imports the two DTOs from com.valdanix.sds.dto and uses AsResult, as does the tsdb-backed implementation. So this file's @Override signature probably no longer matches, and the old imports probably no longer resolve.

The fix is to point the imports at com.valdanix.sds.dto and change the return type of queryHistoryData to AsResult. I won't add an adapter or alias for AsAResult. The rest of the module has already standardised on AsResult, and a second name would only keep the mismatch alive. The delegation logic stays as it is. I still need to check any other method here that mentions AsAResult, and whether callers of this class refer to it by the old name. The test is that the module compiles, and that queryHistoryData still routes to the tsdb service when canUseTsdbQuery is true.